In the staff classroom, opening a type that a refresh has already partly filled shows only the files the refresh stored, not the type's full list. Separately, when the type list is missing, the top level (node -1) shows cached files from the cache, which can include other staff's documents. Each type should show its complete list, and the top level should never show cached files.

Right now openNode asks the server for a type's list only when cacheStore.getDocs(userId, id) is empty. A refresh can store a few files under a type without ever fetching that type's list, so the cache isn't empty, and we show a partial list without asking the server. loadChildren also always shows cached docs for the id, including -1. But -1 isn't a type. With no types in memory it can show whatever sits under that key. A non-empty cache isn't a reliable sign that a list is complete, so I'll keep a per-user, per-node "fully loaded" flag in prefs. The handler sets it after the list request succeeds, and openNode fetches when the cache is empty or the flag is not set, and never for -1. loadChildren shows an empty list for -1.

Tests should check two things. First, a type opened after a refresh lists all its files, not only the refreshed one. Second, with the types cleared and the type request failing, the shelf shows no titles and the "网络连接失败" toast appears.